The current-assessments screen has no way to show a loading overlay over its list. The layout's root is the scroll view itself, and a scroll view can hold only one child, so nothing can sit on top of the list. The screen needs a loading indicator, probably while the list reloads after an assessment opened from it is submitted. The list must still scroll and stay reachable as before.

Today the binding for current_assessments_fragment treats the inflated root as the ScrollView. The bind method casts the root view straight to ScrollView and passes that one object as both rootView and scrollView, and getRoot returns a ScrollView. That works only while the scroll view is the top of the layout. A scroll view accepts a single child, and that child is the list content, so an overlay cannot be added inside it.

I am wrapping the scroll view in a FrameLayout so the overlay can be stacked over it as a sibling. The binding has to follow. rootView becomes a FrameLayout and getRoot returns FrameLayout. bind now looks up R.id.scrollView under the root and casts the root to FrameLayout. It throws the usual NullPointerException with the resource name when the scroll view is missing, as other generated bindings do. The scrollView field keeps its name and type, so callers that use binding.scrollView should keep working. Anything that relied on getRoot being a ScrollView needs a look. The layout XML must give the scroll view the scrollView id and use a FrameLayout as root, or the cast and lookup will fail.

Alongside this, CurrentAssessmentsFragment marks the opened assessment with cameFromHome = true so the form asks this list to reload. The form now takes its view model from the assessmentsFragment back-stack entry. A test should inflate the layout and check that the root is a FrameLayout and binding.scrollView is found inside it.